Across the health-history screens, the field that holds the obstetrical-history selections is named `ObstericalHistoryAct`, with a leading capital. The neighbouring map fields in the same classes are lower camel case (`surgeryAct`, `familyHistoryAct`, `drugAallergyAct`, `tabooAct`). The capitalised name reads like a class name. That makes the code misleading and harder to scan, and it can be confused with a type. The field should follow the same lower-camel-case convention as its siblings in every screen that declares it. Behaviour should not change at all.

In ContactAallergyAct, `initView` fills a set of `Map<String, String>` fields from the serialized "textMap" extra. Each is keyed by a string such as "SurgeryAct" or "ObstericalHistoryAct". The obstetrical one alone is stored in a field spelled `ObstericalHistoryAct`. The click handler later checks that field for null and emptiness and joins its values, each followed by a comma, into `newObstericalHistory`. The field works, but the capital initial breaks the naming pattern of the fields beside it. It also looks like a reference to a type.

The fix is a pure rename to `obstericalHistoryAct` at the declaration, the assignment, and the null/size check and loop in the click handler. The map key "ObstericalHistoryAct" passed to `textSelectedAll.get` must stay exactly as it is. It is a lookup key shared with whatever fills the map, so renaming it would silently return null and drop the obstetrical history. I keep the misspelling "Obsterical" rather than correcting it. It matches `newObstericalHistory` and the key, and fixing the spelling is a larger, separate change. The same field is declared in DrugAallergyAct, FamilyHistoryAct, TabooAct and SurgeryAct, and I rename it there too so the screens stay consistent.

Nothing functional should move, so a test mainly needs to confirm that the joined obstetrical string is unchanged. Given a "textMap" with an "ObstericalHistoryAct" entry and a non-null id, the result should still hold each value followed by a comma. The null and empty-map cases should still leave the string untouched.